Sorting the order edit detail list goes wrong when two or more items share the same display text. Those duplicates all collapse onto a single item: one entry shows up several times and the others disappear from the result. The sort should keep every item exactly once, ordered by display text, whether the direction is ascending or descending.

Right now I copy each item's getDisp() into lstDisp and record the text's position in hmIndex, sort the texts, then build newList by looking each sorted text up in the map. Because put overwrites, a text that occurs more than once maps only to its last position. Every copy of that text in the sorted list then fetches the same OrderEditDetailInfoEVO, and the earlier items with that text are lost. I could switch the map to hold a list of indices per text, but a lighter fix keeps the existing map. I only store the first occurrence of each text. After each lookup I scan forward from that index to the next item whose getDisp() equals the text and store that position, so the next duplicate gets the next unplaced item. If no further match exists, the stored value ends up equal to the list size, but it is never read again because the sorted list holds no more copies of that text.

This keeps equal-text items in their original relative order when they enter newList. The comparison uses strDisp.equals, so a null display text would probably fail, though the lookup would not, since HashMap accepts a null key. That edge case still needs checking. A test should sort a list with repeated texts in both ASC and the other direction, and assert that every original object appears exactly once.